The Robolectric tests each carry their own copy of the same setup and helpers: signing out with a fresh store and cookie jar, logging a user in through the app's API, tapping a view and running the main looper, and checking which screen an activity started. The copies in the chambers-tab test, the login screen test and the general-meeting test have already drifted apart. I want one shared set of these helpers that all screen tests use, with this test cut down to its own assertions, so a fix to setup or login is made once.

Today COCFragmentTest defines three public static helpers of its own. signedOut() points the app at the test server through TestServer.url(), nulls SharedPrefs.instance and UserSession.instance, empties the UserInfo box, calls ServiceFactory.getCommonService(), clears the cookie jar, and re-enables butterknife's DebouncingOnClickListener by reflection. login() builds a number from "1371234%04d" and a static counter, sends the SMS, logs in with ApiServer.smsCodeFor, and stores the result in UserSession. followed(id) reads the chamber's followed flag from fetchCOCDetail. The activity checks pair shadowOf(...).getNextStartedActivity() with an assertEquals on the component class name.

LoginActivityTest holds near copies: a reset() without the click re-enabling, logIn(mobile), tap(view) and started(activity, screen), plus freshMobile(), which draws numbers from an AtomicInteger seeded from the clock. WorldZSGeneralMeetingFragmentTest writes the reset steps out inline, adds the privacy-consent timestamp, and keeps a private tap(). So one idea lives in three places, and each copy differs a little. That is the cause: nothing owns these helpers.

TestServer is the class every one of these tests already calls first, and its url() already runs enableClicks(). I move the helpers there, so it both starts the server and holds the shared setup, login and tap code. I split reset into layers. restart() is url() plus fresh SharedPrefs and UserSession. restartWithNoUser() also empties the UserInfo box. reset() also clears the cookie jar. consent() marks the privacy dialog as seen. Then signIn(mobile) does the API calls without touching UserSession, and login(), followed(id), tap and started are built on top. I put them in TestServer, not in a base test class, because these tests already run under RobolectricTestRunner with no common parent, and static helpers that each test imports statically keep each test independent.

For this test, setUp becomes TestServer.reset(). The reflection that turned clicks back on goes away, because url() calls enableClicks(). signedOut() also called getCommonService() before clearing the cookie jar, and reset() does not. LoginActivityTest's reset() already cleared the jar without that call, so it is probably not needed. Still, I need to check that ServiceFactory.cookieJar exists before the first service is built. The old counter-based number started at the same value on every run. Going through the shared clock-seeded numbers makes a collision with a user the server already has less likely, so login() should draw from freshMobile().

The assertions stay as they are. The row tap must start COCDetailActivity with id 1. The search header must start SearchActivity. A follow tap while logged out must start LoginActivity and leave the followed value of row 2 at 2. After logging in, the two taps must move the label through "已关注" and "关注", and each time the button's selected state and the server's flag must match the bean. started() now does the class-name check, so each call site only keeps the extras it needs. The JSONObject, Field, DebouncingOnClickListener, UserInfo and shadowOf imports drop out here, and started comes in as a static import.

The other two tests change the same way, to TestServer.reset(), consent(), tap and started, and their own copies are deleted. Any other test that called LoginActivityTest.logIn, reset or freshMobile, or COCFragmentTest.signedOut or login, still needs a look so it points at TestServer. Behaviour should not change, so success means the existing tests pass with each helper defined once.